NoAuthWebPage is out of step with the shared WebView helpers it builds on. Its callbacks are shaped differently from the rest of the web layer: the override hook receives only a URL string rather than the full request, and the page-load callbacks assume the WebView is never null. Bring NoAuthWebPage in line with those helpers so that it builds again. Callers should get the whole request when deciding whether to override a navigation, with no change to how auth, HTTP, SSL and resource errors are reported.

NoAuthWebPage creates a WebView in the AndroidView factory, applies settings, attaches a client and then loads the url. Today it passes the WebView explicitly into configureSettings and configureWebClient. It uses parameter names such as onResourceError, onErrorResponse, onRequestException, onWebViewResourceError, onViewUpdate and onViewReset. The shared helpers have probably moved to being WebView extensions with different names: onAuthorizedError, onHttpError, onHttpErrorOther, onError, onLoadFinished and onLoadStarted. Their types have probably changed too. The load callbacks now take a nullable WebView, and the override hook takes a WebResourceRequest. So this call site no longer matches, and I have to follow the helpers rather than add an adapter layer that would hide the mismatch.

I'll call configureSettings() and configureWebClient on the receiver and drop the explicit this. I'll map each old callback to its new name without changing behaviour. A resource error still goes to onAuthorizationError. HTTP errors still go through handleHttpError, whose arguments become errorResponse and onHttpError. Request exceptions still reach onRequestException. SSL and web resource errors still become a RuntimeException passed to onError. Page finished maps to onViewUpdate and page started to onViewReset. The public signature must also change. onViewUpdate and onViewReset become (WebView?, String?) and keep their no-op defaults. shouldOverrideUrl becomes (WebView, WebResourceRequest), so callers read request.url themselves and can also see headers or method. Every caller of NoAuthWebPage needs a look. Lambdas that assumed a non-null WebView must null-check, as JuniorReaderWebPage already does before storing and initialising its view.

The factory stays remembered on the same keys, so the order of settings, then client, then loadUrl is unchanged. Tests should pin down a few things. The override hook should receive the actual request. A resource error should trigger onAuthorizationError. HTTP errors should route through handleHttpError. Load-started and load-finished events should reach onViewReset and onViewUpdate, including when the WebView is null.